The winning-numbers repository no longer lines up with the code around it. The collector helpers it relies on are untyped or use old field and parameter names. The history query keys on the draw game's id rather than its game name. The public methods do not match the names the rest of the feature is moving to: observeDraws, observeGames, search, observeHistory and observeDrawOn. I want the repository rewired so that each source produces a properly typed stream. History should be requested by game name. The header, list, search, history and prize results should keep their current behaviour under the new names.

Right now the repository exposes getWinningNumbersHeader, getWinningNumbersList, getWinningNumbersSearch, getWinningNumbersHistoryList and getWinningNumbersPrizes. Each one except getWinningNumbersSearch, which emits from a flow builder, builds on a source flow with map before applying flowOn to the io dispatcher and a catch for IOException. The source flows come from collector extension functions that take the repository as a parameter. Several of those are declared on FlowCollector<Any?>, so nothing downstream has a real type. They also refer to names that are changing alongside this work: sitecoreDrawGames becomes cachedSitecoreGames, and valWinningNumbersResponse becomes cachedValWinningNumbers, a field the repository already declares. The history call also passes drawGame.id where the IGT endpoint wants a game name.

My plan is to give each collector a concrete element type: TabHeaderSitecoreApiModel, List<DrawGameSitecoreApiModel>, WinningNumbersValResponseApiModel, List<WinningNumbersPrizesMiddlewareResponseApiModel> and ILotteryResponseApiModel?. Then I wrap each one in a small private flow builder inside the repository. That keeps the fetching and caching logic in the collector files, where it already lives, and the public methods only compose. I considered inlining the API calls directly into the repository, but the collectors already own the caching and NoUpdateException rules, and duplicating that would be worse. For the header, history and prize paths I hand the typed source to dedicated flow types that do the mapping. That leaves the flowOn and catch chain exactly where it is.

For the games list, I group the VAL draw details myself by brandName lowercased, treating a null drawDetails as empty. Because the grouping now always yields a map, the lookup no longer needs a safe call. The Sitecore brand name is still lowercased for the key, so matching stays case-insensitive. Details with a null brandName land under a null key, which a lowercased Sitecore name never hits, so they are silently ignored. Games without numbers are still dropped through return@mapNotNull. isValid is read as a property now, and the raffle and WINNING_NUMBERS visibility checks stay as they are.

Some edge cases need care. The header collector should fall back to an empty TabHeaderSitecoreApiModel when the API returns null, so the typed flow never has to carry a null. The Sitecore games collector should treat a null list as empty before caching it. The search collector has to accept a nullable search text, because search passes searchText through unchanged. On the history path, refresh still becomes skipOnNoUpdate. An unchanged response throws NoUpdateException before emit, and the cache is only updated when that does not happen.

Other pieces move with this. The repository interface and every caller need the new method names. The IGT search and history calls switch to gameName-based parameters. The search collector switches from drawGameType.gameId to gameName and computes its date cutoff from the current time minus numDays plus one days. The flow types that map headers, history and prizes have to exist with the signatures I'm using, and I still need to check them against the old map lambdas.

Tests should pin down several things. observeGames must drop Sitecore games with no brand name or no matching numbers, and raffles and hidden games too. Mixed-case brand names must still match. observeHistory must query by drawGameType.gameName. A refresh that returns an identical response must not produce an error result. search must emit exactly one result for both draw-number and numbers queries. An IOException from any source should still flow into the existing catch handling.